Query construction across the DAOs, the view model, the compose helpers and the database test goes through a project-local query wrapper, `RoomQuery` from the `query` package (one file imports it from `roomquery`). Its `acquire` call takes the bind-argument count first and the SQL second. The project should build its queries with Room's own query type everywhere, so that the code follows the library's API and stays consistent.

Today every place that builds a query calls `RoomQuery.acquire(count, sql)`, where `count` is the number of bind arguments. That covers the channel, playlist and EPG DAOs, the `PlayerViewModel` flows, `syncChannelUrls`, and in this test file both `allChannels` and `search`. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So I can't just swap the import. At each call I have to move the count after the string and keep its value: 0 for the channel list, 1 for the FTS `MATCH ?` search. The EPG query keeps 2 because it has two placeholders. The `bindString` and `bindLong` calls and the task constructors such as `ChannelQueryTask` and `PlaylistQueryCallable` stay as they are. Those constructors now receive the Room type, so they probably need their parameter types updated as well.

The edge case that matters is any call I miss or where I swap the order wrong. If the count no longer matches the placeholders, binding fails. For this file, the test should pin down two things: that the ordered channel list reads back by position, and that the FTS search binds its single argument and returns matching names.